The asset-copying and free-space helpers in FileUtils carry redundant code that the IDE flags: a result flag that never changes and an unnecessary cast. I want both tidied without changing behaviour, matching the warning cleanup going on across the project.

In copyAssetFolder, res is set to true and then returned unchanged. Nothing in the loop ever assigns it. Any failure path inside the loop exits on its own, so the variable only hides the fact that reaching the end means success. Returning true directly says this plainly.

In getFreeSpace, the explicit (long) cast on getAvailableBlocks() does nothing, because assigning the int to a long local already widens it. The point that matters is that the multiplication by getBlockSize() happens in long. That stays true as long as availableBlocks keeps its long type, so I keep the local rather than inlining the call. I reword the comment so it credits the long local instead of the cast, since the 3,000,000 blocks × 4096 bytes example (about 12.3 GB) is still the overflow case worth warning about. Callers need no changes. A test could check that a large block count still yields the correct long product, and that a successful folder copy still returns true.